Size-cell adapters and similar views compute column widths through a helper named g1_2 with a method a. Neither name says what the helper does, so every call site is hard to read. The helper and its method should have descriptive names that make the width calculation obvious wherever it is used.

SizePromptAdapter sets the container width through g1_2.a(40f, widthPixels, count). The count is capped at 5, so eight prompts are sized as if there were five. The helper subtracts the dp gap, converted to pixels, from the width and divides by the count. That logic is fine; only the names are the problem. I'm renaming the class to ColumnWidthHelper and the method to columnWidth rather than adding a wrapper and keeping the old one around, because a second entry point would leave two names for the same arithmetic. The arguments and the formula stay exactly the same, so behaviour shouldn't change.

Every importer of androidx.appcompat.widget.g1_2 has to move together, or the build breaks. That includes the other size adapters, EquityHolder (which uses it for a height), and the class's own doc example. I should still search the project for any remaining g1_2 references, including reflection or keep rules. A test should pin columnWidth to (width − dp2px(gap)) / count, with integer division.